The tick lines on linear and radial axes do not use the mark's own tick colour. The mark's `gap` value is passed in as the colour, so ticks are drawn in an arbitrary or wrong colour. Ticks should render in the colour configured for each mark.

In AxisLayout, the linear drawing path calls drawTickLine with markBase.gap in the colour position, and the radial path passes markBase.gap to drawRadialLine as well, in the slot just before lineWidth. That slot sits where a colour belongs. The Mark field `gap` is an int whose name does not say it is a colour. So whatever ends up in it gets read as a tick colour, and ticks come out in the wrong colour. I'm renaming Mark's field to `tickColor` so the name says what it is, and passing markBase.tickColor to both calls.

I could have kept `gap` and only added a comment. That would leave a misleading name in place, so I'm renaming it. The rename means every other reader or writer of `gap` needs updating too, probably the code that sets up marks, and I still need to look for those. Mark's other int `color` is documented as the line colour, so I'm leaving it alone. A test should check that a mark with a known tickColor draws its tick in that colour on both the linear and the radial paths.